On the edit-profile screen, several actions send empty values. Opening the nickname or signature editor passes a blank type, so the edit screen cannot tell which field it is editing. Choosing male, female or unknown in the gender sheet always sends an empty sex value, so the chosen gender is never saved. Each action should carry its real value so that profile edits work.

In the click handler, the rl_nickname and rl_signature branches both start ModifyActivity with "modify_type" set to an empty string. The only other thing they pass is the current text as "modify_info". ModifyActivity therefore gets no clue which field it is changing. The three items in the gender ActionSheetDialog all call updateSex("") with the same empty argument, so the choice the user makes is thrown away. The fix is to send a concrete value from each site. The type labels become "昵称" for the nickname and "个性签名" for the signature. The sex codes become "1" for R.string.value_sex_man, "2" for value_sex_women and "0" for value_sex_unknow.

The type values could be string resources or constants instead. But ModifyActivity probably compares "modify_type" against these exact literals, so whatever it checks has to match. That needs a look on the receiving side, as do any other callers that pass these types. I also need to confirm that the 0/1/2 sex codes match what the backend and the screen's own display of sex expect. A test should check that each sheet item passes its own distinct code to updateSex, and that each row starts ModifyActivity with the right type extra.